Two types have confusing names. The style descriptor (margins, borders, fonts, icons) is called `Widget`, and the actual widget/page component is called `Widget2`. ChoiceBox and its callers use "widget" for what is really a style, which makes the code hard to read. The style type should be named and used as a style throughout.

ChoiceBox takes two descriptors in its constructor. The first goes to the superclass, along with its `iconNormal`. The second is kept in a field named `style` of type `Widget`. When the popup menu is built, that field is assigned to the first child component's `widget` field. So the field is called "style" while the component field and the type are called "widget". The naming is inconsistent, and it collides with the page class that is also a widget.

I'll follow the project-wide rename: the descriptor type becomes `Style`, `Component.widget` becomes `Component.style`, and the old `Widget2` takes the name `Widget`. In ChoiceBox, the constructor parameters become `Style`. I'll rename the field to `menuStyle` because "style" would now be ambiguous next to the inherited `style` field. The menu child then gets `.style = this.menuStyle`.

Behavior should stay identical. Menu, ScriptInterpreter, and every other constructor and `instanceof` check need the same renaming. A compile of the whole tree plus a check that the choice menu still shows its configured skin is the main test.